In REALTIME mode a simplified strategy gets events that are not meant for it. When several instruments are loaded, a trade, order send, replace, cancel or snapshot end on one alias reaches every instance's generator, so each strategy also sees other instruments' data. Time handling also differs from the other modes. The host's time messages go straight to all generators, not to each generator just before its events. REALTIME should behave like the other modes: each instance gets only its own alias's events, and each event comes with the current host time before it.

Today `forRealtimeGenerators` does nothing unless the mode is REALTIME. In that mode it loops over every `InstanceWrapper` and hands the action to its generator. It has no idea which alias the event belongs to. `onTrade`, `send`, `replace`, `cancel` and `onSnapshotEnd` all call it with a lambda that carries the alias. Every generator therefore receives every alias's events. A `CurrentTimeUserMessage` goes through the same loop, so `setTime` hits every generator at the moment the message arrives. In the other modes the host feeds generators itself: it sets the time and then delivers the event, and only to generators that take that alias. The loader's own feeding is meant to mirror that and currently doesn't.

My fix passes the alias into `forRealtimeGenerators`. Each generator's `getGeneratorAliases()` decides whether it takes the event. I treat a null set as "all aliases", which I take to be the host's meaning as well; that is worth confirming. For a generator that takes the event, I call `setTime` with the last host time right before the action. That means remembering the time in a field, `realtimeTime`. A `CurrentTimeUserMessage` then only updates that field and stops touching the generators. I considered keeping the eager `setTime` broadcast and only filtering events. That would still push time to generators that never receive the next event, and it would leave the time-then-event pairing to chance rather than mirroring the host.

Since `realtimeTime` is written in `onUserMessage` and read inside the synchronized `forRealtimeGenerators`, I make `onUserMessage` synchronized too, so both happen under the same monitor. Java monitors are reentrant, so the nested call is fine. For other user messages I drop the `loaderInject` wrapper and broadcast directly to the `MessageListener`s inside that synchronized call. I'm not fully sure what `loaderInject` guarantees, so I need to check that no caller relied on the deferred delivery. My intent is for messages to reach strategies in order with the data events fed under the same lock.

Edge cases follow from this. Before any time message arrives, `realtimeTime` is zero, so an early event carries time 0. In non-REALTIME modes the generator feeding does not change: the method still returns without doing anything, and the stored time is just never used there. An alias that no instance takes produces no calls at all. The new `java.util.Set` import is the only other change the file needs.

A test should load a strategy in REALTIME mode with two instruments. A trade on "A" must appear in A's recorded events and not in B's. The recorded sequence should show the "time" entry immediately before the trade, order or snapshot-end entry, carrying the time from the last time message. A plain user message such as "tick" should reach the listeners as a "message" entry. The recording strategy, which logs time, trades, orders, snapshot end and messages as text, is suited to pinning all of this down.